ListMapUtils.contains throws a NullPointerException when the probe map holds a null value for a key that a list element also has. A null should be compared like any other value: it matches a null in the element and nothing else.

Today contains walks each element of the list. For every entry of that element, it checks that the probe map has the key and then calls map.get(key).equals(entry.getValue()). If the probe map has the key but maps it to null, that call dereferences null and throws. The method comment even states this as the documented behaviour. A null value on the element side is fine already, because it is only passed as the argument to equals.

I want a null-tolerant comparison. Null equals null, and null never equals a non-null value. The containsKey check still comes first, so a missing key stays distinct from a key present with value null. ObjectUtils.equals does exactly this, so I'll use it instead of writing an inline null check. It probably comes from commons-lang, and the import needs a look. The method comment should be updated to match. Tests should cover three cases: null matching null, null against a non-null value returning false without throwing, and a missing key versus a null-valued key.